The Android activity code has small bits of noise that make it harder to read. Toast calls are wrapped in parentheses that do nothing. The window format is set through a local variable used only once, which also needs an extra import. I want these simplified so the code reads plainly, with no change in behaviour. The same kind of tidying is going on in the settings, download and search code, and this file should match.

In MainActivity, the item click listener and the copy-to-clipboard method each build a Toast inside parentheses before calling show(). The parentheses change nothing, because method calls chain left to right anyway. onAttachedToWindow stores getWindow() in a local Window that is used only to call setFormat(PixelFormat.RGBA_8888). That local is the only reason android.view.Window is imported, as far as I can tell. I'll search the rest of the class for other uses of Window before I drop the import, so the build doesn't break.

I'll unwrap the two Toast expressions and call getWindow().setFormat(...) directly. The comment about asking for a 32-bit format stays next to that call. Inlining is the natural choice: the variable has no name worth keeping and no second use. Nothing here changes semantics. The same toast messages, R.string.long_press_message and R.string.copied, show with LENGTH_SHORT, and the same pixel format is requested, all at the same points in the lifecycle. No test is needed beyond a compile and a quick manual check that both toasts still appear and the window still attaches. The sibling files get the same treatment: redundant casts, parentheses and boxing removed. The search code also swaps the "versen" literal for the VERSEN constant, which is probably the same value but is worth checking.